Several dialog helpers in HMUtils have names that mislead anyone reading the call sites. The guest prompt is spelled `dialoGuest`, a typo. The helpers that show the server's reply after an add or edit form is sent are called `showLocationDialog…`, though they have nothing to do with location. This makes the code harder to search and understand. The helpers should get names that match what they do, and every caller across the activities should be updated so the project still builds. Behaviour must not change.

In HMUtils, `dialoGuest` builds an AlertDialog that tells a guest to register or log in. The dashboard's click handler calls it in every guest branch, including the ivNote, ivDoctors and ivMedicines paths and the v1 to v4 summary tiles. ActivityFamilyMembers and the navigation handler in HMUtils call it too. The name is simply misspelled. Next to it, `showLocationDialog` and its BloodPressure, BloodSugar and BloodWeight variants show the generic server message once a form is submitted. The comment above `showLocationDialog` already calls it the server message after an add or edit form was sent. "Location" is probably a leftover name from whatever the helper once did.

I'm renaming them to `dialogGuest` and `showResultDialog…` and keeping the same signatures and bodies. I could add correctly named wrappers and keep the old names as deprecated aliases. But these are static helpers used only inside this app, not a public API, so keeping both names would just leave the confusion in place. A clean rename with every call site updated is simpler. The inconsistent capitalisation in `showResultDialogBloodpressure` versus `BloodSugar` carries over as it is. Fixing it is a separate cosmetic change, and I'd rather keep this one narrow.

Call sites to update: this dashboard's onClick, ActivityFamilyMembers, the NAV guest branch inside HMUtils itself, ActivityMediInfo, ActivityUserDetails, ActivityAddDoc, ActivityAddDocuments, ActivityAddAppointment, ActivityAddExpenseTracker and the three statistics screens. Other files probably reference these names too, so I need a project-wide search for `dialoGuest` and `showLocationDialog` before I'm done. The compiler will catch any I miss, because the old names will no longer exist. I should check for any reflective or string-based references, though those seem unlikely.

Since the bodies stay the same, the existing tests should be enough. The build succeeding is the main check. If there is an instrumentation test, it should confirm that tapping a dashboard tile in guest mode still shows the register/login prompt. It should also confirm that a failed form save still shows the server message and keeps the form open.